The exhibition detail screen can only take the callbacks of its current view contract, but the presenter side needs to report more back to the screen. The screen should accept the wider set of callbacks so the detail and its actions keep working.

Today ExhibitionDetailActivity extends PresenterActivity parameterised with ExhibitionDetailActionView, which serves as the presenter type despite its name. It implements ExhibitionDetailView as its view contract. If the presenter now needs callbacks outside that contract, the activity cannot serve as its view. I could add the new methods straight to ExhibitionDetailView. But that would force every other implementer, if there are any, to change. So I am moving the activity onto a separate view interface, ExhibitionDetailActionView2, and leaving the presenter generic as it is. Whether that interface extends ExhibitionDetailView still needs a look. If it does not, the existing overrides must still match something.

The activity must implement whatever new methods the interface declares. The presenter's view binding also probably needs to target the new type, so a look there is due. The ExhibitionDetailView import stays and may turn unused. A test should show that the presenter binds to this activity and that the new callbacks reach it alongside the existing detail callbacks.